When a section list view is asked to show a section tab whose saved index is out of range, it silently resets the saved index but leaves the old adapter on screen. Instead it should fall back to showing and highlighting the first tab, so the list and the tabs stay consistent.

Right now setSectionView checks whether sectionAdapters.size() <= index. If so, it calls getDescriptor().setSectionIndex(0) and returns early. That means whatever adapter was showing before stays visible, while the descriptor now claims tab 0. The restore path calls setSectionTab with the saved index first, so the highlighted tab may not match the content either. That happens when a stale index survives a data refresh with fewer sections.

Rather than returning, I'll clamp index to 0 after resetting the descriptor and call setSectionTab(0) so the highlight follows. Then execution falls through to the normal switching logic. The jump-grid check compares index against getDescriptor().getSectionIndex(). Both are 0 at that point, so the grid only hides if it is already visible, and the rest of the method probably still swaps in the first adapter; I need to confirm that. The empty-adapter case is still caught by the earlier isEmpty return. I'll also update the restore comment near setmIOnTopListener. A test should cover an index beyond the adapter count: afterward, the first adapter is displayed, tab 0 is highlighted, and the descriptor index is 0.